The gang's member count goes stale. When a member is added through the built-in editor or expelled, the home page still shows the old "人数：" figure, and an open 招募 dialog keeps its old "成员：" line. Market tiles for sale and recycle listings are drawn like buy requests, showing "求购：" instead of how many items are on sale. The item-type names are kept in two places. A plain save can also open the editor directly when an earlier cheat save ran in the same session. Counts and labels should match the save, and each save should be judged by its own state.

Right now `updateMembers` writes only `memberText`, and the 招募 dialog builds its "成员：" line once, from `memberCount()` and `max[ps.level]`, and never refers to it again. Anything that changes the roster after that leaves both texts wrong. The editor adds roles to `Resources.playerSave.roles` and RoleUI's expel action sets `role.company = 0`, and neither of them refreshes the home page. Because the numbers are computed when the views are built, the fix is to keep one place that knows every view showing the count, and to call it whenever the roster changes.

I'll keep the dialog's line in a `recruitText` field next to `memberText`. `updateMembers` will build the "count/max" string once and set both views, each with its own prefix, skipping any view that is null. The dialog creates its line empty and calls `updateMembers()` to fill it, so the first render and later refreshes go through the same code. Both callers then need to refresh: the two role-adding paths in Editor, and the expel handler in RoleUI, which guards on `HomePage.I` being null. Rebuilding the whole home page on each change would also work, but it is heavier and would not reach an open dialog. After the dialog closes, `recruitText` still points to a detached view. Setting text on it does no harm, but I should probably look at whether it is worth clearing.

For the market, BuyItemView always draws "求购：" + `item.t`, which only makes sense for buy requests. The tile only learns what kind of listing it shows from the click listener that `tile()` is given. Sale and recycle listings use `BuyItemUI`, while requests use `QiuGouUI`. So I'll set a `sale` flag from `c instanceof BuyItemUI`, and when it is set, draw "数量：" + `item.item.getNumber()`. Since the count is read at draw time, a partly bought listing shows the remaining number after `invalidate()`. The player's own listings also need to get a `BuyItemUI` listener for this to hold, and I still need to check that.

`TYPES` duplicates the type names that `ItemUI.typeText` probably already holds. I'll use that table in the recycle settings and the 发布求购 list, and drop the local copy so the two cannot drift apart. I need to confirm that the order and length of `ItemUI.typeText` match `it.type` and the recycle grid loop.

In `editor()`, the extra `Achievement.isCheat` check seems to be state that is not tied to the current save. It probably survives a new game, so a plain save that follows a cheat save in the same session opens the editor without the usual offer. I'll drop that condition and leave `playerSave.isCheat` and `editorAdv`, so each save is judged by its own data.

Tests should check these points. In EditorTest, adding a role through the editor should update the home page to "人数：2/20", and a plain save created after a cheat save in the same run should still get the editor offer. In MarketTest, the drawn text of a tile should be "数量：4" for a sale listing and "数量：2" for the player's own listing, should drop to "数量：1" after a partial purchase, and should stay "求购：3" for a buy request. Capturing the lines `onDraw` passes to `drawText` is enough for this.